The overlay journal forgets which apps it has translated once their screens roll out of its fixed-size ring. After a restart, an app whose last screens were pushed out by later activity no longer appears in the journal's package list, even though it was translated earlier. Every package the journal has seen should still be listed after the journal is saved and read back on the next start, in first-seen order.

The journal holds a bounded ring of screen records, `OverlayJournal.DEFAULT_CAPACITY` long. `distinctPackages()` should report every app it has seen. In memory the package list may survive eviction. But what the store writes and loads is probably only the surviving records, with packages rebuilt from them. So once a full ring of radio screens pushes out the only music record, "com.example.music" disappears after a restart. Making the ring larger only delays this, and rebuilding packages from records can never bring back an evicted one. I want the store to save the package list as its own part of the file and put it back into the journal on load, alongside the records.

Order matters. The list should keep first-seen order, music before radio, and should not pick up duplicates when loaded packages are later seen again. A file written before this change has no package list. Loading it should still work, falling back to the packages of the stored records. The test fills the ring so the music screen is evicted, writes through the store, and loads into a fresh journal in a restarted graph. It then checks that `distinctPackages()` returns music then radio.